When a wine's page is opened online, for example from a deep link, the prices sometimes come up incomplete. This depends on which server answer arrives first. The page should reliably show the wine together with its vintages, prices, reviews, notes and recommendations, every time it is opened, no matter how quickly each request returns.

Today `syncBottleDetail`, when online, sets `isFetchingBottle` and fires `bottlePresenter.getBottle` and `bottlesPresenter.getWineRecommendation` together, both by bottle URL. The recommendations answer starts the price pass for the bottle, and that pass needs the bottle's wine id. The wine id only exists once the detail answer has been handled in `setBottle`. If the recommendations come back first, the price pass runs without the id, so the result depends on timing. Now that Retrofit answers are posted to the main looper, the order in which they land is probably also what tests will see.

I could make the price pass wait, or retry when the id is missing. Simply ordering the requests is clearer. I'll ask for recommendations in `setBottle`, after `reloadBottleView` and `refreshBottlesPrice`, using the same state, fulfiller and zipcode, and then update the doc comment. The offline branch never requested recommendations and stays as it is. The cost is that the recommendations now wait one extra round trip. Another consequence is that a failed detail fetch now means no recommendations at all. A test should open the page from a deep link and check that the prices and recommendations appear.